In the load-more task of PlanHomeFragment, the "put the page back after a failed load" logic is copied into each failure branch: an error state from the server, a parse exception, and a blank response. The sibling plan fragments carry the same copies. If the copies drift apart, a failed page-2 load could skip a page or clobber a reload. The failure branches should share one guarded rollback, and behaviour should stay the same.

LoadMoreLoansTask captures requestedPage = ++pageNum in onPreExecute. On every failure it resets pageNum to requestedPage - 1, but only if pageNum still equals requestedPage. That guard matters because a pull-to-refresh reload may reset pageNum while this request is in flight. Without the guard, the rollback would overwrite the fresh value. The same three-line check is pasted into the non-success state branch, the catch block and the blank-result branch. I want it in one small private method on the task, named for what it does. Each branch then calls it, and the guard cannot be dropped from one path by accident. The task does not need a shared base class: these tasks differ across fragments (requestedPage, previousPage, lastPage), so I give each its own copy of the helper and keep the names local.

The order of effects must stay as it is. In the error-state branch the rollback still runs before the relogin dialog or alert. In the catch block it still runs after the toast. Tests should check that a failed load of page 2 leaves pageNum at 1. They should also check that a reload which resets pageNum during the request is left untouched when the failure arrives.